The synced scale screen still reads note names, key formatting, the note-language setting and the screen width through old helper locations. The sibling piano chord and piano scale screens have already moved to the consolidated note table, key helper and app accessors. Because of this split the shared base class no longer lines up with its subclasses. Worse, the key index it computes could drift from the table the piano scale view uses to mark keys. The base class should use the same sources as the rest of the player screens, with no visible change in behaviour.

Today `SyncedScaleActivity` works out the current key when it sets up and again in `switchTrack`. It cuts the last three characters off `key` (the "maj"/"min" suffix) and scans `NoteNames.englishNoteNames` for a match to get `keyIndex`. It then calls `applyScale` with that note and a scale name from `ToastHelper.scaleNames`. The label in `keyText` is built from `Analytics.formatKey(key)`, and on setup it is also passed through `NoteNames.localizeNote` with `BacktrackitApp.noteNotation`. `getRecyclerPadding` returns a third of `BacktrackitApp.displayInfo.getScreenWidth()`.

The rest of the player screens now use different sources. `PianoChordsSyncedActivity` and `PianoScaleSyncedActivity` read note tables from `app.billing.AppDatabase` and localize with `AppDatabase.localizeNote` and `BacktrackitApp.noteLanguage`. They get screen width from `BacktrackitApp.get().getScreenWidth()` and take key and chord helpers from `ChordUtils`.

The coupling matters most with `PianoScaleSyncedActivity`. It is a subclass of this class and checks `AppDatabase.englishNoteNames[keyIndex]` against each keyboard key. So `keyIndex` must be an index into exactly that array. If the base class keeps computing it against a separate `NoteNames` table, the two can drift apart and the wrong key gets marked. I want one table and one helper set behind both.

I could keep `NoteNames` and `Analytics.formatKey` as thin wrappers that forward to the new places, and leave this file alone. But then there would be two names for the same data, and the chance of drift would stay. The sibling activities have already moved.

So I point every lookup at `AppDatabase.englishNoteNames`. I switch the label formatting to `ChordUtils.getKeyFromChord` and localize with `AppDatabase.localizeNote(..., BacktrackitApp.noteLanguage)`. Padding comes from `BacktrackitApp.get().getScreenWidth() / 3`. The imports for `NoteNames` and `Analytics` go, because nothing else in this class uses them. `AppDatabase` and `ChordUtils` come in.

Everything else stays the same:
- the control flow
- the mode-flip branches in `switchTrack`
- the spinner selection
- the sync handling

I need to check that `ChordUtils.getKeyFromChord` returns the same shape of string that `formatKey` did. The setup path reuses `key` after localizing it, and anything downstream that parses `key` depends on that format.

Some edge cases I'm leaving exactly as they are. The substring still needs a non-null `key` of at least three characters. An unmatched note still leaves `keyIndex` unchanged, which is 0 on first create. The setup path still overwrites the local `key` with the localized label. This is a move of data sources, not a behaviour fix. Those paths probably deserve their own look later.

Other files that still import `NoteNames`, `Analytics.formatKey`, `noteNotation` or `displayInfo` need the same treatment, or the build will fail. `SongInfoActivity` is already moving off the old imports, and the full project needs a search.

A test should pin down a few things:
- For every entry in `AppDatabase.englishNoteNames` with a "maj" or "min" suffix, `keyIndex` ends up at that entry's position, both on create and after `switchTrack`.
- Switching from a major to a minor track flips `modeIndex` and calls `applyScale` with the minor scale name.
- The key label matches the localized output for the current `noteLanguage`.
- `getRecyclerPadding` returns a third of the screen width, for example 360 on a screen 1080 pixels wide.